The IconButton call in PasswordVisibilityToggle passes its icon content straight from rememberComposableLambda, so the content slot's type is only implied. Other composable call sites get the same treatment. The icon slot should plainly match the two-argument composable function type IconButton expects, so the code builds cleanly and reads consistently.

Right now PasswordVisibilityToggle gets the icon content from rememberComposableLambda, using key -113121101 and variant 0 of IconContentLambda, and passes that result directly as IconButton's content argument. The Java compiler then has to accept the returned lambda type as the parameter type. That probably fails or needs an unchecked conversion, because the content parameter is typed as Function2. The fix is an explicit (Function2) cast on that argument. Everything else stays as it is: the key, the changed flags 54, the IconButton flags 196614 and 30, and the Function0 cast on the remembered click handler.

I could change the declared type of the helper instead, but an inline cast is smaller and matches how the remembered value is already cast to Function0. The same cast has to go into ConfirmPasswordVisibilityIcon, PasswordVisibilityIcon and the top-bar call sites. TextButton content takes Function3 there, so those files also need its import. The content is still a remembered lambda, so a test should check that the icon still recomposes when visibility flips.